The web app always connects to the default MelreLix server. Both its background config connection and each user's login connection are opened with no server list. This makes it impossible to point a web deployment at a cluster on other hosts or ports, or at a test server on a free port. We want the cluster's servers to be configurable at startup as comma-separated host:port entries, falling back to the default server when none are given. The app's configs should also be shared with the cluster over the config connection.

Right now ConnectionManager opens its config connection with WebConnection(null), and login builds CommandConnection(userName, password, Type.WEB, null, remoteAddress). Passing null means the default server, and the only defaults anywhere are Hazelcast.DEFAULT_HOST and DEFAULT_PORT, set through NetUtils in init. There is nowhere to name other servers, so a deployment that runs apart from its cluster can't reach it. An in-JVM test server with its own port can't be reached either.

I'll add a startup string config, MELRELIX_SERVERS, declared on the object with StringConfig.Annotation(startup = true), and register it with Configs.addConfigs in init. That follows the same pattern Notify and ValidationHandler use for their own configs. I'll parse it lazily into a List<InetSocketAddress>: split on commas, drop blank entries, trim each one, and pass it to NetUtils.parseInetSocketAddress. An empty result becomes null, so an unset or blank value keeps today's default-server behaviour rather than handing the connection an empty list. Entries without a port, like "beta", should pick up the default port, which is presumably why the defaults are set on NetUtils. I still need to check that parseInetSocketAddress actually does that. Parsing lazily, after init has set those defaults and registered the config, means the value is read when the first connection is made, not when the object is constructed. The same list is passed to both WebConnection and CommandConnection so they always agree on the cluster.

Once the config connection is up, I'll call Configs.setHazelcast(configConnection?.hazelcast) so the configs are shared through that connection. If the connection fails, the constructor throws before setHazelcast is reached, so setHazelcast is not called with a null connection. Separately, Signal.valueOf now needs a Long, so signal() has to convert the Int with toLong(). It's a small fix, but it has to go in for this file to compile.

A test should start a server of its own on a free port of 127.0.0.1 under its own cluster name, set MELRELIX_SERVERS to that address, and drive the app through login into the desktop. That pins down that both connections reach the configured server and not the default one. Parsing itself is worth checking too: whitespace around entries, trailing commas, a host with no port, and an empty value that falls back to the default server.